In SkyPay, a local variable holding the close-button drawable is spelled "cancleDrawable". It reads as a typo and makes the pay dialog UI code harder to search and maintain. It should be spelled correctly, with no change in behaviour.

In SkyPay the close image is loaded from R.drawable.close into a local named cancleDrawable. It is then passed with closeparams to pr.setCancleButtonUI. The misspelling is confined to that one method. Renaming the local to cancelDrawable touches only its declaration and its single use, so nothing outside the method can break. The same kind of cleanup is happening elsewhere, where buider becomes builder in DefaultUIProxy and alertDialog becomes dialog in SmsPayUIProxy. This fits with those.

I am deliberately not renaming setCancleButtonUI, even though it carries the same misspelling. It is a method on whatever type pr is, and renaming it would mean finding and updating its declaration and every caller, probably across other files. That is a separate, wider change. There is no behaviour to test here. It is enough that the code still compiles and that the close button still gets the same drawable and layout params.